The version check crashes with a null pointer when the HTTP response body is missing. Responses that contain "Error" but match neither known pattern are also ignored without setting an error code. A missing or unexpected response should be reported as a global error, without failing the handler.

In handleVersionResponse, resp comes straight from http.m_response and is passed to contains() without a null check. When the request yields no body, the first condition throws. The fallback branch is also odd. It only sets lastErrorCode to 40 and result to false when the text does not contain "Error". So an unexpected error message, such as anything other than "Error: No live release", leaves availableVersion unset and no error code recorded.

I will guard both matching branches with resp != null. I will turn the last branch into a plain else, so that null and every unrecognised response get lastErrorCode 40. I am also dropping result = false there, so that the error is carried by the code and the method's result is not flipped. I should check that callers read lastErrorCode rather than relying on the return value for this case. Tests should cover a null response, the two recognised patterns, and an arbitrary "Error: ..." string, which should now set code 40.